The screens built on Hilt fragments (My Appointments with its filter popup, Upcoming and Past Appointments, Prescription, Past Tests and Radiology) start their network requests through the view model using a context that is probably not the host activity. Whatever the view model does with that context, such as showing a progress dialog or message, may fail or crash when it needs a real activity. Loading, filtering, clearing filters, cancelling an appointment and downloading reports should work the same way from all of these screens, with the activity as the context for anything shown during the request.

In MyAppointmentFragment, every request goes through a view model method that takes a context first: the apply and clear handlers in the filter popup, the doctor list request in callFilterLabDoctorApi, and the initial history load. Each call passes getContext(). The fragment extends Hilt_MyAppointmentFragment. In a Hilt fragment, getContext() probably returns a wrapper around the activity, not the activity itself. If callAppointmentHistoryAPI or callFilterLabDoctorApi casts the context to an Activity, or uses it to show a dialog that needs an activity window, that would fail with the wrapped context. The same fragment already passes getActivity() to Utils.isNetworkConnectedMainThred and casts getActivity() to MainActivity, so the activity is the value the code relies on elsewhere.

I could change each view model method to unwrap the context. Every caller would then still pass something that is not an activity, and the same unwrapping would be needed in several view models. Passing getActivity() at the call sites is simpler and consistent. The same call sites exist in FragmentPrescription, PastAppointmentsFragment, UpcomingAppointmentsFragment (including CallCancelAppointment), PastTestFragment and FragmentRadiology, so they all change together. Any other getContext() arguments to these view model methods still need a search. I am not changing the view model signatures.

getActivity() can be null once the fragment is detached. getContext() could also be null then, so that risk is not new. The request parameters stay as they are: the filter values, the empty strings used when clearing, and the AppController values read in the appointment list fragments. A test should open each screen, apply and clear a filter, cancel an appointment and start a report download. It should check that whatever the view model shows for loading or errors appears without a crash, and that the context the view model receives is an Activity.